The reading screen stops the app from building. It uses Material 3 components that are marked experimental, and it never opts in to them, so the compiler rejects it. It should compile cleanly and look and behave exactly as it does now.

ReadScreen takes a chapterId and builds its UI from Material 3 pieces: Scaffold, IconButton, Button, CircularProgressIndicator and friends. Somewhere in its body it probably uses an API that carries the ExperimentalMaterial3Api marker, most likely the top app bar. Without an opt-in, the Kotlin compiler flags that use as an error. The onCreate in MainActivity used to carry this opt-in, with a comment saying CenterAlignedTopAppBar needs it to compile. The code is now moving into separate screens, and this screen needs its own.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the ReadScreen function and import the marker. This matches the new SettingsScreen, AccountDeletionScreen and ProtocolScreen, which each opt in at the function level. I'm not using a module-wide compiler flag, because that would hide future experimental uses elsewhere. The annotation only affects compilation, so rendering and behaviour stay the same. The check is simply that the module compiles and the reader still opens a chapter as before.